When any app finishes installing while our own APK install is pending, the receiver reports our install as "sucessful", even if the package that was installed is a different one. An unrelated install should not be treated as our result. Only a broadcast for the package inside the pending APK should count, so the UI does not report a success that did not happen.

Right now, when the action equals ACTION_7, the receiver reads the package name from the intent data's scheme-specific part and sets error to "sucessful" without any other check. It never compares that package with the APK we are waiting on. Any install broadcast that arrives while filePath is set therefore counts as our result, probably leading to an InstalledResultEvent for the wrong install.

The fix is to compare against the APK itself. When filePath is non-empty, I call getPackageArchiveInfo(filePath, 0) on the PackageManager. If it returns info and its packageName differs from the broadcast's, I return early and leave the pending state alone. If parsing fails and returns null, or filePath is empty, I keep the current behaviour so a working flow is not blocked. Reading the package from the archive avoids having to pass the expected name along separately. A test should send ACTION_7 for a foreign package and check that nothing is reported, then send it for the matching package and check that "sucessful" is reported.